The forward-records tab on a deal report is hard to maintain because its presenter's method names say the opposite of what they do. The fragment calls something named "hide loading" to fetch the list on resume and pull-to-refresh, "show empty" to load the next page, "refresh" when the add button is tapped, and "show loading" to set up the screen. Anyone reading the fragment is misled about what each event triggers. The wanted outcome is that every presenter entry point is named for what it actually does, with no change in behaviour.

Today the fragment builds a ReportForwardPresenterImpl, which implements the ForwardView interface, and drives it through names that don't match the bodies. showLoading actually resets the screen by calling view.stopRefresh, view.showEmpty and view.startRefresh. hideLoading is the real list fetch: it returns early while dealDetail is null, otherwise advances the page when isRefresh is set or resets it to 1. showEmpty sets isRefresh and then fetches, so it is the load-more path. refresh is what the fab's click listener calls. showForwards receives the response data, or null on failure. showForward stores commId and the detail and then fetches. setButtons applies the three enable flags. The cause is naming alone; the logic is fine as far as this task goes.

I rename each method in ForwardView, the presenter and the fragment's call sites together: init, loadForwardList, loadMore, onAddForwardClick, onForwardListLoaded, setDetail and setOperateStatus. Patching comments or adding wrapper methods would leave two names for one action, so I change the contract itself. I keep the bodies as they are, including the early return for a null detail and the isRefresh flag that onForwardListLoaded clears after one response. The view-side methods the presenter calls, such as startRefresh (which wires up the fab) and showEmpty on the view, belong to ReportForwardView and remain as they are in this pass, even though startRefresh is itself oddly named.

Other things need to follow. The comments have to track the new names: the one above the fab listener, the one in onResume explaining that the list reloads on every return from ReportForwardActivity, and the presenter's comment about the page flag. Any other implementer or caller of ForwardView probably needs the same renames, so I still need to search the project before building. The three flags in setOperateStatus stay positional, and the fragment's canRefresh, canAdd, canLoadMore don't obviously line up with forwardEnable, forwardButtonEnable, isInHouse; that deserves a separate look.

Since behaviour must not move, a test should pin it: onResume with no detail does nothing; setDetail with a detail fetches page 1; loadMore requests the next page and the following plain load goes back to 1; a failure reaches onForwardListLoaded(null) and yields an empty list; the fab calls onAddForwardClick.